The length-decoding routine in our message codec base class is hard to follow. Its loop variables have cryptic names, it carries a redundant cast and throwaway temporaries, and the byte-array encoder's parameter is misspelled "filed". I'd like these cleaned up so the variable-length prefix format is easy to read and review. Encoding and decoding must behave exactly as they do now.

The decoder reads the first byte and shifts a mask right from 128 until it finds a set bit. The mask's position gives how many bytes make up the length. If the count passes 4, it throws "The maximum message length was exceeded". It then checks that enough bytes remain and XORs the marker out of the first byte. Each following byte is added in big-endian order, so 0x40 0xC8 gives 200. The logic is fine, but `i` and `ll` say nothing. I'll rename them `marker` and `byteCount`. The `(int)` cast is redundant because `& 0xFF` already yields an int, and the `digit`/`digit8` temporaries can become one `buffer.get() & 0xFF`. In `encodeByteArray`, `filed` should be `field`.

This is a rename and simplify only. The loop bound, the `< byteCount - 1` remaining-bytes check and both exception messages stay exactly as they are. An all-zero first byte must still hit the maximum-length exception. Separately, the HTTP response V1 codec drops its `(short)` casts on `encodeShort`; I still need to confirm that `encodeShort` takes an int. Tests should pin round-trips for one- through four-byte lengths, the 200 example, a truncated buffer and a zero first byte.